In the record feed list, when a load-more request fails, either because the server returns a non-success result or because the network call errors, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

The presenter probably bumps pageNum before it fires a load-more request. On success it appends items and finishes the refresh or load-more state. When the response says the request did not succeed, it only toasts allFeedListBean.getDesc(). In the throwable path it hides the loading dialog, toasts error_presenter and logs the error. Neither failure path undoes the increment, so the page that failed is never requested again. I still need to confirm where pageNum is incremented, and that refresh resets it, before I rely on decrementing it.

The fix is to decrement pageNum in both failure branches, and only when isLoadmore is set. A refresh presumably sets the page itself, so rolling it back there would be wrong. Another option is to increment only on success, but that means touching the request-building code, which is not part of this change. A test should check that after a failed load-more, from either the error-desc branch or the throwable branch, the next load-more asks for the same page number, and that a failed refresh leaves pageNum as it was.